The attack-animation data classes use field names that mislead anyone reading the battle unit rendering code. A per-frame sprite list is called "sprites" or "hotspots", a tint flag is called "repeatable", an animation's tint colour is called "header", and its frame array is called "items". Rename these fields to say what they are, so that the painting and tinting logic can be followed. Behaviour must stay exactly the same.

Today BattleUnit reads the current attack frame (a ZoneData) in three places. While countering, it passes attackAnim.sprites to paintFramesTinted. In state 3 it passes attackAnim.hotspots to paintFrames with the icon sprite. In the tint pass it checks attackAnim.repeatable and, for hostile units, fills pixels with effectAnim.header. The attack loop walks anim.items and assigns each entry to attackAnim. Read this way, "repeatable" turns out to decide whether a selectable unit's non-transparent pixels get recoloured. "header" is the int read first from the stream and is used as the hostile tint colour. The two Codes arrays are the body layer and the weapon layer. So I am renaming them to bodyParts, weaponParts, tinted, tintColor and frames.

This is purely a rename. I am not adding accessor methods, because every other use in this class touches the public fields directly. ZoneData and EntryList have to change in the same step. Their read order and types stay the same: each array's length byte, then the short that is skipped, then the boolean; for EntryList the int, the skipped byte, then the count. Any other classes that reference the old names probably need a look so they still compile. No new test is needed beyond checking that it builds, that resource loading is unchanged, and that tinted hostile and friendly units still render in the same colours.